OnlineLocationJobsTest still registers a per-class GoogleAuthenticator shadow, and KTCloudJobTest still puts a BlockingPipeShadow on one test method. These per-test shadow registrations should go. The tests should run under the shared test setup, so shadow wiring is not spread across individual test classes.

Today OnlineLocationJobsTest carries @Config(shadows = GoogleAuthenticator.class) at class level, so every test in it gets the Google sign-in shadow. KTCloudJobTest puts @Config(shadows = BlockingPipeShadow.class) on restoreFromKTCloudWithTheCacheEmptied only. Both import org.robolectric.annotation.Config just for this. The cleanup is to drop the annotations and the imports that now go unused, which are GoogleAuthenticator, BlockingPipeShadow and Config. StartApp and the other imports stay because the tests still use them.

This only holds if those shadows, or whatever replaces them, are now applied more broadly. That is probably through the project's Robolectric configuration or the test application, and I still need to confirm it. If they aren't, the Drive and Google auth paths and the blocking pipe in the KTCloud cache-emptied restore would behave differently. So the test to pin down is that OnlineLocationJobsTest and restoreFromKTCloudWithTheCacheEmptied still pass unchanged, including the runUploads result of 200, without any per-test shadow wiring.